The home screen and its scan callbacks use names that describe the wrong things. One flag called splashShown actually means the scan has finished. Another called navigating actually guards against starting a second scan. A method called loadAdConfig starts a folder scan, and scheduleDelayedStart only cancels the scan animation. The listener callback onFolderFound receives image file names. In the recover screen, applyLocale selects all files, setupToolbar shows the selection summary, and shareFiles recovers files. These names mislead anyone reading or changing the scan and recover flow. Every name should say what the code does, with no change in behaviour.

In HomeActivity, proceedNext checks the navigating flag. If it is false, it sets the flag, calls loadAdConfig, and posts ShowViewRunnable after 50 ms. loadAdConfig does nothing with ads: it calls FileScanner.getInstance().scan with a CounterListener. When the scan finishes, CounterListener.onScanFinished sets splashShown to true and navigating to false, updates the result views, and calls scheduleDelayedStart. That method only posts a CancelAnimationRunnable after 300 ms. onDestroy cancels the scan unless splashShown is set, and onBackPressed clears navigating and cancels the scan. Read this way, splashShown means "scan finished", navigating means "a scan is in progress", loadAdConfig starts the scan, and scheduleDelayedStart schedules the animation cancel. The cause of the confusion is simply that the names no longer match what the code does.

I'll rename them to scanFinished, scanning, startScan and scheduleAnimationCancel. The comments in proceedNext and onDestroy still mention the old flag names, so they need updating too. The arc setup in the animation method has locals called width, height and i. In fact they are half of the layout width, half of the layout height, and half of the view's width. I'll call them halfLayoutWidth, halfLayoutHeight and halfViewWidth so the RectF expression reads correctly. The arithmetic stays exactly the same.

ScanListener.onFolderFound is a misnomer as well. The interface doc says FileScanner passes each new image's file name, and FileScanner's onProgressUpdate forwards values[0] to it. I'll rename it to onImageFound and follow it through to the interface, the FileScanner call site, CounterListener, and the anonymous listener in FileScannerTest. Comments that talk about folders change to images, including the CounterUpdateRunnable example. The parameter in CounterListener becomes name to match the interface. Any other ScanListener implementations probably exist elsewhere and still need a look, because a missed one would stop compiling once the abstract method changes.

RecoverActivity has the same problem. applyLocale calls adapter.selectAll, setupToolbar computes the count and size of selected files, and shareFiles calls FileUtils.recoverFiles. These become selectAll, showSelectionSummary and recoverSelectedFiles. The calls from the setup code, onDone and the delete path must be updated. These methods are public, so layouts or other classes may call them by name, for example through data binding, and I still need to check for that. The toast text "Cannot delete, all items are unchecked" in the recover path is wrong too, but changing it would change behaviour, so I'm leaving it out of this rename.

I'm choosing a straight rename and not restructuring, for example replacing the two booleans with a single state value. That keeps the work free of behaviour changes and easy to review. No behaviour changes at all, so no new test is needed. The existing FileScannerTest should still pin down that each found name reaches the listener and is reported on the main thread, now through onImageFound. A full compile across the module is the real check that every caller and implementer was updated.